In the in-progress bookings list, each row's title shows the service provider's name where it should show the service being booked. The detail dialog's mobile number field shows the provider's email address. Both fields should show what their labels promise. The same mix-ups appear in the other booking lists (applied, confirmed, completed, new leads), which should be fixed consistently.

In InProgressAdapter's bind, the row's txtMyBookServiceName is filled from getServiceProviderName(), so the list shows who provides the service, not what the service is. In the detail dialog, txtServiceMobileNo gets getServiceProviderEmail(), so the phone slot shows an email. The dialog already uses getServiceProviderServiceName() for txtServiceName, so the correct getter for the row title exists and is already in use a few lines below. For the phone field, RequestPojo has a getServiceProviderMobile() accessor that I can point it at. These are wrong-getter mistakes, not missing data, so I only swap the accessors. Layouts and the pojo stay as they are.

The same copy-pasted pattern sits in ConfirmedAdapter, AppliedAdapter and CompleteAdapter, which share both mistakes. NewLeadAdapter shares the row-title mistake. I am fixing all of them together so every tab agrees. If the mobile value is empty for some records, the field will show blank rather than an email, which is the honest result. A test should bind a RequestPojo with distinct provider name, service name, email and mobile values. It should then assert that the row title equals the service name and the dialog's mobile field equals the mobile value.